The digital leaflet screen (SysaRixActivity) no longer builds against the app's current shared code. The base activity, the preferences object, the dependency graph, the coach mark view and its layout binding, the content picker, the navigator and the leaflet view model have all been renamed or moved, and the screen still uses the old names. It needs to build again and behave as it does today: same title, retry, coach-mark-once, listing and share behaviour. One change is wanted: the download button should save the PDF to the app's download folder instead of asking the user to pick a folder.

Today the activity gets its preferences from `sessionManager`. It injects itself through `CarrefourApplication.instance.appComponent` and overrides `isHomeEnabled` and a `navigationItemId` property. It calls the base class's `toolbarTitle` field, `setRetryListener` and a named-argument `applySearchMode`. Its imports point at packages that have since moved: `coachmark`, `filestatus` and `util.FragmentNavigator`. The logic itself works. It loads the leaflet structure, shows a coach mark the first time, reads the first successor id as the category, sets the title and validity text, swaps in `SysaRixFragment`, and turns any exception into a retry. The problem is only that none of these names resolve against the current modules.

Most of the work is mechanical. Preferences come from `sharedPreferenceData`. The preferences class now has `isCoachMarkShown` and `setCoachMarkShown`, stored under their own key, so the Kotlin property syntax still reads and writes the flag, and the once-only coach mark still holds. Injection goes through `CarrefourApplication.getInstance().mainAppComponent`, using the `di.mainAppComponent` extension in the same way `ServiceActivity` does. The comment about injecting before touching the lateinit view models still applies.

The base class now exposes `setToolbarTitle`, `isHomeAsUpEnabled`, `getNavigationItemId()` and `showErrorView`. `toolbar` and the `findViewById` results now come through as nullable, so I assert on them with `!!`. Inside the try block a missing view would be caught and turned into a retry anyway, which matches today's behaviour. `applySearchMode` no longer accepts named arguments, probably because it is declared in Java, so I pass three positional `false` values in the same order. I drop the named argument on `SysaRixFragment.newInstance` the same way. `FragmentNavigator` now lives in `navigation` and takes a fourth argument, for which I pass `null`.

The leaflet view model has renamed its API. The fetch parameters are now `storeId`, `lang` and `pageId`, and the observed data is the `leafletData` property. `downloadLeaflet` now takes `url` and `downloadLocation`. `openCategoryListing` now takes `leafletlable`. Both of these receive the store id under a parameter called `isUserLogin`. That name is unclear for a store id, so I still need to check what the view model does with that argument before I rely on it. The toast helper has moved to `app.deeplink.AppUtils.showShortToast`.

For the download, the picker API has become `ContentPicker.requestDirectory`, taking `PickerAccess.Default` and `PickerRequests.Default()`. Its success case is `FileStatus.Ready`, and `status.uri` is passed on as the download location. I could try to keep the folder chooser with the new types, but the wanted behaviour is the app's download folder, so I update the comment to say so. The guards stay as they are. Taps before `label` and `leaflet` are initialised are ignored, a null title or URL means no download, and an `IllegalArgumentException` shows the generic toast. The coach mark now uses `CoachMarkView2`, aliased to the old name so the builder's `CoachMarkView` references are unchanged. Its binding fields map over as follows: `firstStepLayout` and `divider` become hidden, `secondStepLayout`, `stepThreeText` and `stepFourText` become visible, and `stepFourText` becomes the third target.

Tests should pin down several things. The coach mark appears only when the preference is false, and the flag is set after showing it. A response with null data calls `showErrorView`, and the retry calls `fetchLeafletStructure` again. An empty successor list also leads to the error view. The download request goes out only on `FileStatus.Ready` with both fields initialised, and it uses the returned URI. The listing and share buttons still pass the selected store id and the current language.